The color-extraction code in PaletteColors refers to a palette type and methods by unclear single-letter names (a class `f` in the `android.support.v7.c` package, with methods `a`, `b`, `c`, `d`). Nobody can tell which swatch each call asks for, and the import probably does not resolve against the support palette library the app depends on. The item, mob and potion color lookups should use the support library's public palette API under its real names. They should keep the intended order of swatches: vibrant, then dark vibrant, then light vibrant, then muted. This keeps the code buildable and readable.

Today each of the three lookup paths (item, mob and potion) decodes a bitmap with BitmapFactory.decodeResource. It builds a palette with `f.a(bm)`, then tries four single-letter getters in a fixed order, each with a default of 0. It moves to the next getter only while the result is still 0. The comment states that the four lookups run in order, so the order is part of the behaviour. The problem is the names. I can't check `android.support.v7.c.f` against the library's documented API, and the calls `p.a(0)`, `p.c(0)`, `p.b(0)` and `p.d(0)` say nothing about which swatch they read.

I'll switch to `android.support.v7.graphics.Palette`, build it with `Palette.generate(bm)`, and call `getVibrantColor`, `getDarkVibrantColor`, `getLightVibrantColor` and `getMutedColor`, each with 0 as the default. The letters alone don't tell me the mapping, so I'm choosing the order of vibrant, dark vibrant, light vibrant and muted on purpose and keeping the zero-check structure as it is. The same block appears three times, and a shared helper would remove that. I'll still keep this change to renaming, so the fallback behaviour, including the item path's recursion into recipe slot 0, stays the same. `generate` is synchronous, like the existing call, so threading doesn't change.

Other things to check: the build file probably needs the palette support artifact if it isn't already a dependency. Any other class using the same unclear type should be moved over as well. If decodeResource returns null for a bad resource id, palette generation will probably still fail as it does now. I'm not changing that here. A test should pin the order. A bitmap with a clear vibrant color should return that color. A bitmap with no vibrant swatch should fall through to the dark vibrant one. A bitmap with none of the four swatches should reach the existing fallback for a zero color.